The replay player presenter has drifted from the shared host callback that both player presenters talk to. It calls hooks the callback does not declare (room entered, set teacher, set user count, set episode, bind, on seek), and its focus check and marks loading use accessor names that do not match the rest of the code. Replay needs to report to the player view through the same hooks the live presenter uses: video started, teacher, user count, episode loaded, keynote setup and seek reset. Both players should then behave alike and build against one interface.

Today ReplayPlayerPresenter sends its host events through playerCallback. On the first room info it calls onRoomEntered, guarded by roomJoined. On every room info it calls setTeacher and setUserCount. After registering the engine listener it calls setEpisode and bind(courseId, episode, engine), and before engine.seek it calls onSeek(seekTime). None of these names are on PlayerPresenter.PlayerCallback, which still declares updateUserCount, showChatMessage, setTopMessageVisible, onEpisodeChanged, start, onPlayerEnd, updateCount and showTeacher. LivePlayerPresenter uses its own set of names as well. So the two presenters and the interface disagree, and the player view cannot implement one clear contract.

I am reshaping PlayerCallback around what the player view actually does. It gets onNewMessage, hideMessage, onEpisodeLoaded, initKeynote, onVideoStarted and onClearAll, plus updateUserCount and showTeacher as empty defaults because the view shows neither. Both presenters then call the same hooks through the base field callback. Replay maps its first entry to onVideoStarted, its setup to onEpisodeLoaded plus initKeynote(courseId, …), and its seek to onClearAll(seekTime). onClearAll's parameter is named status but carries the seek time; that name is unclear and worth checking against the view's implementation. An adapter that keeps the old replay-only names would leave two vocabularies in place, so I am moving the callers instead.

Alongside this, onEnterRoomStart and onEnterRoomFailed go through view, matching the live presenter. onEnterRoomSuccess in the room-info branch still uses playerView, so I need to confirm that both fields point at the same object. playGate.getFocusGranted() becomes isFocusGranted(). For marks, the short accessors i and e on getMarks() become observe and getValue, which keeps the comment's intent: observe the marks, and call loadMarks only while the current value is null.

The edge cases sit in the ordering. onVideoStarted has to fire once per join, guarded by roomJoined. Teacher and user count must refresh on every room info, since startProgressTimer already handles repeated room info. onClearAll must run after stopReporting and stopProgressTimer and before engine.seek, with playedSeconds set right after. The resume path must still return early when playing, when mediaInfo is null, or when the engine is missing or released. Other implementers of PlayerCallback, ZJMicPresenter's renamed mic view call and the other affected files all need updating.

Tests should check several things. The first room info triggers onVideoStarted exactly once, and later ones only refresh teacher and count. initKeynote receives courseId, the episode and the engine after onEpisodeLoaded. A seek calls onClearAll with the seek time before engine.seek. Resuming with focus granted starts playback, and resuming without it requests focus. loadMarks runs only when no marks value is present yet.